When a symbol's stored intraday history is loaded, the chart shows the raw stored bars instead of joining them into the intraday period the user picked. The readout also labels bars the wrong way round: intraday bars get dates and daily bars get clock times. Loaded history should match the chosen period and show correct labels.

Right now `loadFromFile` resets state and appends every stored bar as it is. It then sets `viewEnd`, the time range and the cursor on that raw series, so `periodSetting` has no effect on what comes out of the file. I want to join the bars into the chosen period right after appending and before `viewEnd`, `setTimeRange(0)` and `selectCursor()` run. That way the count, the view and the cursor all work on the joined bars, and I avoid regrouping on every draw. The join should apply only when the stored type is not `DAILY_PERIOD` and the setting is below `DAILY_PERIOD`, so daily files load as before. With `latestOnly` the capacity is already capped, so joining happens after the trim. The first bucket may then be partial, which seems acceptable.

The readout in the price chart had a dead inner branch that inverted the formats. It should key on `getPeriodType() == DAILY_PERIOD` to choose a date, and use month/day and hour:minute otherwise. The daily scaling to the selected bar's high and low goes too. That leaves `getSelectedHigh`/`getSelectedLow` with no caller I know of, and they index without a bounds check, so I drop them. A test should load an intraday file with a coarser setting and check the bar count, the bucket times and the cursor on the last bar. It should also confirm that a daily file is left unchanged.